The class comment on the SIM swap journey opens with "Job 18" and notes "job 39" beside the EID scan. These are internal work-item numbers that mean nothing to readers of the code. The comment should describe the journey in plain terms, with no tracking references, and should stay accurate otherwise.

Apart from the numbers, the Javadoc is accurate. It says the catalog's "Simswap" item (CatalogFragment.launchSimSwap) starts SimswapActivity by class name. The journey then loads configuration, verifies the number with the SIM swap service, takes the reason, and scans the eSIM's EID through BarCodeScannerActivity. It then checks stock, shows the bill and moves on to customer details. The problem is only the "Job 18" prefix and the "(job 39: ...)" aside. These numbers tie the text to a planning scheme that a reader can't look up, and they will go stale.

I'll drop the numbers and keep the rest of each sentence as it is. The first sentence then starts with "Replace a lost or damaged SIM". The parenthetical keeps its explanation of the camera frames and the refusal of a code that is not an EID. I won't rewrite the rest of the comment, because it still matches what the journey does. This changes only a comment, so behaviour is unchanged and no test is needed. Other classes may carry similar job numbers and probably deserve a quick search.